The settings screen opens its section sheets, the account-deactivation sheet and the appearance sheet as Material modal bottom sheets. That component is still marked experimental, so the screen has to opt in, and it brings drag and expand behaviour these simple panels don't need. I want these panels to appear over the settings page on a dimmed background, with rounded top corners in the card colour and content kept clear of the navigation bar. Tapping the dimmed page or pressing Back should close the panel. Taps inside the panel should not close it.

Right now `SettingsContent` shows two kinds of sheet with `ModalBottomSheet`. When `activeSheetState` is non-null it shows either `DeactivateSheet` or the generic `Content` for that section, and dismissing sets the state back to null. When `showAppearanceSheet` is true it shows `AppearanceSheet`, and dismissing clears the flag. Both use `rememberModalBottomSheetState(skipPartiallyExpanded = true)` with `containerColor = colors.card`. Because of that the composable carries `@OptIn(ExperimentalMaterial3Api::class)`. A `LaunchedEffect` on `initialSection` opens a section sheet directly when the activity starts with one.

What these panels need is small: a scrim, a card-coloured panel pinned to the bottom, and two ways to close it. The modal sheet adds a drag handle, swipe-to-dismiss and its own state machine. Its drag gestures can also fight with scrolling content inside the sheets. I'd rather not depend on an experimental API for that. So I'll write one private composable that takes the colours, an `onDismiss` callback and `ColumnScope` content, and call it from both places. The two call sites then shrink to one `BottomSheet` call each, the opt-in goes away, and so do the `ModalBottomSheet`, `rememberModalBottomSheetState` and `ExperimentalMaterial3Api` imports.

The overlay itself is a full-size `Box` with a black background at 0.4 alpha, aligned `BottomCenter`. A `pointerInput` with `detectTapGestures` calls `onDismiss` on any tap. Inside it sits a `Column` with rounded top corners of 28.dp, filled with `colors.card`. That column needs its own `pointerInput` with an empty `detectTapGestures`. Otherwise a tap on empty space inside the panel would reach the scrim and close it. Buttons and toggles inside the content still handle their own clicks first. For Back I'll use `BackHandler(onBack = onDismiss)`. It is only registered while the sheet is composed, so Back goes back to leaving the activity once the sheet is gone.

Insets need care. The activity uses `enableEdgeToEdge`, and the modal sheet used to handle the bottom system bar for us. The column therefore gets `navigationBarsPadding()`, plus some top padding so the content doesn't touch the rounded edge.

This overlay draws in the same composition as the page, not in a separate window. It only covers the page if the caller stacks it above the page content. I still need to check that the surrounding layout in `SettingsContent` is a `Box`, or acts like one. If it is a `Column`, the overlay would be laid out below the list instead of on top of it. The `ColumnScope` import also needs a check, and `Alignment` and `dp` must already be imported. The `AlertDialog` for clearing chat history stays as it is. Dialogs have their own window, so it still shows above any open panel. If both sheets were ever open at once, the one composed later would draw on top and its `BackHandler` would take priority. That is acceptable. We also lose the slide-in animation and the drag handle. That is fine for now but worth noting.

For tests, I'd pin these down:
- Tapping the scrim clears `activeSheetState` or `showAppearanceSheet`.
- Tapping a non-interactive spot inside the panel leaves it open.
- Back closes an open panel, and with no panel it falls through to normal activity behaviour.
- Starting with a non-blank `initialSection` opens that section's panel, and "deactivate" shows `DeactivateSheet`.
- On an edge-to-edge device, the bottom of the panel content stays above the navigation bar.